When the parser records a variable assignment, it tags the value type with bare numbers: 3 for objects from createObject, 2 for queries from queryNew or query-creating tags. These are easy to mistype or misread. The code should say which kind it means, with no change in behaviour.

In the assignment-tracking code, the parser builds a varInfo and checks what the value came from. If the right-hand side is an ASTruntimeCall, it lowercases the function name. createobject sets valueType to 3, and querynew sets it to 2. If the left-hand side is a TagNode whose name passes ASTcftag.isTagCreatingQueryVar, it also sets 2. Then it calls addVariableOnLine. The only way to know what 2 and 3 mean is to look at VariableAssignmentInfo. A reader, or whoever adds the next type, could easily mix them up.

VariableAssignmentInfo already defines TYPE_CFC and TYPE_QUERY. I will use those in these three places and not add new constants here, so the meaning stays in one place. I should confirm that those constants really equal 3 and 2. If they do, the stored values are the same and anything reading valueType is unaffected. A test only needs to pin that createObject, queryNew and a query-creating tag still give the same valueType as before.